In BezierSpline, the local variable used while collecting segment points from the coordinates is called `tegel` ("tile"), which has nothing to do with a point. The name misleads readers of the spline code. It should be named for what it holds, with no change in behaviour.

Both loops in BezierSpline that build a segment's points read pairs from `ws.getCoords()`. The first runs from `ws.getGraad()` down to 0, and the second runs from `ws.getGraad()` up to `coord.length`. Each loop wraps a pair in a `Punt` and adds it to `Segmentpunten`. The temporary is named `tegel`, which is unclear in this context and probably confuses anyone tracing the spline logic. Renaming it to `punt` matches its type and what it means. This fits the wider cleanup of misleading names, such as `riser` becoming `mus` in DeBoor, `oudePunten` becoming `nieuwePunten`, and `percounter` becoming `segmentenSchema`.

I keep the change to the local variable. I could also rename `Segmentpunten` to start with a lowercase letter, but that widens the change without need. The existing TODO about splines with fewer points than the degree remains unaddressed. Because the variable is local, no callers are affected. No new test is needed, though existing tests should still pass and show that the point lists are unchanged.